Our item providers size margins, paddings and like-icon dimensions by reading pixel values out of a shared lookup on TrackingCodes. That lookup is named selectedScheduleIds, which suggests schedule identifiers rather than dp-to-pixel sizes. Anyone reading the like-layout code sees "schedule ids" used as margins, and it is easy to misuse the field or be afraid to touch it. Please give this lookup a name that says it holds pixel sizes keyed by dp, and update every caller. Layout and behaviour must stay exactly the same.

In this provider, updateLikeLayout sets up the bottom row, the comment row, the star text padding and the star image size. It does this with calls like TrackingCodes.selectedScheduleIds.get(13), get(21), get(22), get(16), get(24), get(1) and get(4). The delete view's compound drawable padding also comes from get(4). Each key is a small integer, and the result goes straight into setMargins, rightMargin, setPadding or a LayoutParams width and height. So in practice this is a table of pixel values indexed by dp. The same keys turn up wherever the like row is styled, which points the same way. The name selectedScheduleIds describes none of that. It reads like state about a user's selection, which is the source of the confusion.

What I want is a pure rename to dpInPixels, on the declaration and at every call site. I considered replacing these lookups with ScreenUtils2.dp2px(context, n), since nearby providers already use that helper for card sizes. I decided against it for this change. The lookup is probably precomputed so the bind and like-toggle paths avoid recomputing. I also haven't verified that it fills its values exactly the way dp2px rounds them. Switching would risk off-by-one-pixel shifts in the like row and would mix a behaviour change into what should be a readability fix. A rename keeps every key and every value identical.

Nothing about edge cases should change, since the keys and indexing stay as they are. If a key were missing, .get would behave as it does today. In updateLikeLayout any exception is still caught and printed by the surrounding try/catch. The delView padding line sits in a different method, and I haven't checked whether anything guards it, so I'll leave that alone. I also want the negative bottom margin in the sibling providers, -get(1), to keep its sign after the rename.

The rename has to be consistent everywhere or the build breaks. The same field is read in CircleListProvider, CircleItemProvider and QuestionCircleProvider2, with similar key patterns for like styling, card top margins and follow-button drawable padding. Other files probably use it too. The declaration in TrackingCodes and whatever code fills the table need updating as well. I'll search the whole project for selectedScheduleIds so no reference is left behind. I'll also check for reflection or string-based access to the field name, which a compiler would not catch.

Verification is mostly a clean compile. Beyond that, a small check is useful: after the table is initialised, looking up a key such as 16 under the new name should give the same value the old name gave. It should also match what the initialiser intends for that dp value. A quick visual pass should show the like row in both the toggled and untoggled states, comparing the star size, the star-text padding and the comment-row right margin. The delete button padding in the question-help item should also look the same as before.